The pager adapters, including the Internet Block walkthrough, sit on an in-house base class and marker interface instead of the standard support-library pager adapter and the page-indicator library's icon adapter contract. We want them on those standard types, so the indicator library and ViewPager can use them directly and the project's pager code stays uniform.

Today InternetBlockWalkthroughAdapter extends PagerAdapterBase and implements DeviceItemsContract, just like the welcome, tutorial, device-list, and other walkthrough adapters. I'm moving every one of them to the support library's PagerAdapter and to IconPagerAdapter from com.viewpagerindicator. Repointing one shared base would be easier, but the target types are library classes, and each class has to name them itself. So each file gets the two imports and a new class declaration. The nested GuidePagerAdapter in RepeaterInstallationFragment only needs PagerAdapter. Nearby navigation calls also have to switch from AppState.FragmentId to AppState.FragmentType.

One risk is the methods each adapter overrides or calls. Anything that PagerAdapterBase or DeviceItemsContract declared, and that isn't on PagerAdapter or IconPagerAdapter, will fail to compile or drop its @Override. IconPagerAdapter probably requires getIconResId and getCount, so I'll check that this adapter provides both. A compile of all the adapters, plus a quick check that the two-page flow still advances from page 0 and then hands the profile back, should cover it.